The logoff dialog fragment does not compile. It calls `a2(false)` and `B()`, which the androidx `DialogFragment` does not offer. It also imports its listener from a package that no longer exists. It should show the same Facebook logoff dialog again, built with normal framework calls.

Right now `onCreateDialog` calls `a2(false)` to make the dialog non-cancelable and passes `B()` to `AlertDialog.Builder` as its context. These names are unclear and match nothing in the androidx `DialogFragment` API. The other dialog fragments in the project use the same odd names (`Z1`, `X1`, `G0`, `F1`), so the fix has to be applied consistently across all of them. Here that means `setCancelable(false)` and `getActivity()`. The `LogoffListener` import also has to point to `app.callbacks` instead of `app.core.listeners`.

I could add a base class with shim methods named `a2` and `B`, but that keeps the unreadable names alive. Calling the framework methods directly is clearer. The title, message and OK button resources stay as they are. `getActivity()` can be null if the fragment is detached, and I should probably check how the project treats that elsewhere. A test should open the dialog and confirm it cannot be cancelled and shows the logoff title and description.